In `SM2Encrypt.encryptUseHex`, the boolean that picks the ciphertext order is named `flag`. The name says nothing, so callers and readers have to look at the Javadoc or the body to learn that true means C1C3C2 and false means C1C2C3. The parameter should be named for what it selects, with no change in behaviour, so that call sites are easier to read and less likely to pass the wrong value.

Today `encryptUseHex` takes `pubKeyHex`, `plain` and a boolean `flag`. It uses `flag` to choose between `SM2Engine.Mode.C1C3C2` when true and `SM2Engine.Mode.C1C2C3` when false. It builds an `ECPublicKeyParameters` from the sm2p256v1 curve, initializes the engine with a `SecureRandom`, and returns the hex of `processBlock`. The only meaning of `flag` is that mode choice, so I'll rename it `c1c3c2`. True then plainly means "use C1C3C2", which matches the ternary. I'm renaming rather than switching to an enum because an enum would change the method signature for every caller. A rename keeps the signature's types intact, and Java callers don't depend on parameter names.

The Javadoc `@param` has to follow the new name, and the ternary uses it. Nothing else in the method changes. This fits the same naming cleanup as `num` becoming `currentEditName` in the keyboard code. A test should pin that true yields C1C3C2 output and false yields C1C2C3, for example by decrypting each result with an engine in the matching mode.